Many cache fields on the shared data hub have names that do not match what they hold. For example, `favoritesLoader` actually holds a `PersonInfoCache`, and `settingsLoader` holds a `ShareableServicesCache`. This makes invalidation code like the ID-change cache clearing hard to read and easy to get wrong. The fields should be named after their types, with no change in behaviour.

When the user's IDs change, `onIdsChanged` in `CacheClearListener` does several things. It invalidates the user's entry in `favoritesLoader`, calls `clearAlbumCache` on `settingsLoader`, and invalidates `userPhotosLoader` and `photoUploadTask` for `userId`. It also purges the public and family activity loaders. The hub declares `favoritesLoader` as a `PersonInfoCache` and `settingsLoader` as a `ShareableServicesCache`. The names do not say what the objects are. A reader can't tell that this listener clears person info and shareable-service data. I expect `userPhotosLoader` and `photoUploadTask` are mismatched the same way, but I still need to check their declared types.

I rename the hub fields after their types. Here that means `personInfoCache`, `shareableServicesCache`, `userPhotoCache` and `albumCache`. The activity loaders keep their names in this listener. I could add correctly named aliases and leave the old fields in place, but that gives each cache two names, which is worse. The fields are public, so every reader has to be updated. That includes the photo-removal task, the privacy callback and the profile fragment, and the compiler will flag any I miss. Behaviour must not change. A test should check that an ID change still invalidates the same caches for the same user ID and still clears the album cache.